When the call center login settings are applied, the panel calls routines that do not actually authenticate the queues, and it does not persist the call center selection. After Apply, the chosen queues should be authenticated and the call center settings saved.

Today the apply path in CallCenterLoginPanel does not do what it should. In the apply-to-all branch it calls broadworksUser.sendAgentStatusRequests(). In the per-queue branch, for an entry that is not visible, it calls broadworksUser.formatServiceAssigned(contactEntry). Neither call authenticates the call centers. Afterwards, in both branches, it calls getCallCenterState().update(). The comment says this runs after the password changes above, and it refreshes state but does not save anything.

I'll point each call at the operation it is meant to do. The apply-to-all branch calls authenticateCallCenters(). The single-entry branch calls authenticateCallCenter(contactEntry) under the same isVisible condition. The shared tail calls saveCallCenters(), and it stays after the password loop so the saved values include the new passwords. The in-progress message cache entry and setApplyToAllQueues stay as they are. A test should check that Apply triggers authentication for all queues or for the single hidden entry, and that saving happens once, after the password updates.